The parameter names on the TuxedoRemote interface are misleading. The queue methods take a parameter called Buffer, and the JMS topic setup method still lists WebLogic URL, user and password. Clients that code against this interface need names that reflect what is actually passed.

Only parameter names in TuxedoRemote change. callQueueByte and callQueue take a String named Buffer, which looks like a type name and says nothing about content. I rename it reqStr, since it carries the request string. initialParameter currently names its four String arguments WLSUrl, WLSUser, WLSPassword and Topic. I rename them nameSpace, sendQueueName, receiveQueueName and corrID. The implementing bean probably already treats the arguments this way, and I still need to check that against it. publish's argument becomes messageText.

Parameter names in a Java interface do not affect the method signature, so callers and implementors still compile and link with no change. Parameter order does matter, though. The four initialParameter strings are positional, so I have to check that the implementation and existing callers really pass namespace, send queue, receive queue and correlation ID in that order. If they don't, the new names mislead just as the old ones did. Because behaviour is unchanged, there is nothing new for a test to pin down beyond a normal compile.